In TextRenderer, the integer parameter of drawTextMode is named `mode`, but it really picks how the text is aligned: 0 draws from the given x and advances it, 1 draws centered. Rename it so that readers and callers can tell what the value controls. Behaviour must not change.

Right now drawTextMode(text, x, y, mode) allocates a cache slot for the text. If the slot index is below maxSlots, it branches on the int. For 0 it calls drawGlyph and advances x by the glyph width. For 1 it calls drawGlyphCentered. There is a further branch I still need to check. If no slot is free, it calls clearCache and recurses with the same value. The three-argument overload passes 0. The name `mode` is vague, since every branch is about where the glyph lands relative to x. The plan is to rename the parameter to `align` in every use inside the method, including the recursive call. Renaming the method or adding constants would affect callers, and that is not what I'm after.

A parameter name is local, so no callers have to change, and the delegating overload that passes 0 is untouched. The main risk is missing one use, especially the recursive call after clearCache. The compiler would catch that, because `mode` would no longer resolve. No new test is needed beyond confirming that left-aligned and centered output, and the return value x, stay the same.